In the product buy bar, the single buy button shows the wrong label: inside the pop-up window it reads "buy now", while on the page it reads "OK". This should be the other way round. After a reset, the normal buy button area can also stay hidden, so users cannot buy at all.

When I choose the label for the single buy button, the current branch picks R.string.buy_now if showedInPopWindow is true and R.string.ok otherwise. That is inverted. In the pop-up, the user has already entered the purchase flow and is confirming, so "OK" fits there. On the page, the button should say "buy now". Swapping the two branch bodies fixes it without touching the showButtonWithText call, its arguments (3, ClickView.BUY) or the surrounding conditions.

The reset path hides the shop cart, turns off easy buy and re-enables buySingle, but it never restores normalBuyButtonLayout. If an earlier state hid that layout, for example easy buy, the enabled button can stay invisible. I will set it to VISIBLE there, next to the other resets. A test should check both labels for each value of showedInPopWindow, and that normalBuyButtonLayout is visible after a reset that follows a state where it was hidden.